The navigation message handler no longer matches the reworked home screen, activity and fragments. When the user picks a genre on the search top screen, the home feed should follow that choice instead of keeping its old content. Goods list categories and log lines should use the genre the user selected, as the rest of the app does. The chrome-visibility and reload messages should act on the fragment currently shown. Opening a MyPage link should show fresh, freshly bound content. A not-logged-in user's pending action on the first two tabs should bring the login sheet back on that tab.

Today the genre-selection message reads isMen from the message and calls activity.selectGenre(isMen), which asks the activity to apply the genre itself. The new home screen (HomeFragment, with a WOMEN tab and a MEN tab) opens on the tab for the genre the user chose. SearchTopFragment already stores the choice before posting this message, so storing it again in the activity is redundant. What is missing is a reload of the home tab, so I plan to log isMen and call activity.refreshHomeFragment(). I add a comment noting that code 806 carries the home choice over to search, so readers see the two directions are symmetric. I should check that refreshHomeFragment reloads the feed without overwriting the stored genre. If it did, the choice from search would be lost.

Two places read AppPreferences.getGender: the log line in the sale-banner case, and the category choice for the goods list request. That request maps WOMEN to WOMENS and anything else to MENS. Other code, such as the feature-list "more" button, reads AppPreferences.getSelectGenre, meaning the genre the user selected. If the handler kept reading a different preference, a search could open in a category that disagrees with the tab the user is looking at. I switch both places to getSelectGenre. The mapping stays as it is, so an unset genre still falls to MENS here. That default differs from the feature list, which uses women's when none is selected. I leave it unchanged but note it.

Cases 101 and 102 call activity.setChromeVisible(true) and activity.reloadCurrentPage(). Both behaviours belong to whichever fragment is on screen, so I route them through activity.currentNanoFragment() and call setChromeVisible(true) and reload() on it. I need to confirm that currentNanoFragment() cannot return null while these messages can arrive. A message posted during a tab transition would otherwise crash the handler.

In case 805 the handler casts the MyPage container's current fragment to MyPageFragment and resets loaded, refreshed and adapter before reloading. MyPageFragment now binds its views into a content container on first show. So the reset becomes: set firstShow to true, clear pendingViewBind, and removeAllViews on contentContainer. After that, reload() runs before changeMainView(MYPAGE, true), so the tab switch binds views again and the tab opens with fresh content. The unchecked cast is an existing assumption, and the comment keeps stating it.

At the end of the handler, when RenteNorActivity.startByNotLogin is set, the current tab's ordinal picks a flag. On ordinal 0 it sets cartPending, on ordinal 1 fittingPending, and on any other tab it returns. Those fields become cartSheetShown and scanSheetShown. The point of the flag is that changeMainView shows the login sheet again on that tab, and I say so in the comment. This change only renames fields. I do not touch the ordinal mapping or the early return for other tabs.

Other code has to agree with this. The activity must provide refreshHomeFragment, currentNanoFragment, and the renamed sheet flags. MyPageFragment must expose firstShow, pendingViewBind and contentContainer. getSelectGenre must exist in AppPreferences. Tests should pin down several things. Choosing a genre from search reloads the home tab and leaves the stored genre unchanged. A stored WOMEN selection produces a WOMENS goods list category, and anything else produces MENS. Messages 101 and 102 reach the current fragment. After code 805 the MyPage container is emptied and rebound. With startByNotLogin set, tab 0 sets cartSheetShown, tab 1 sets scanSheetShown, and the other tabs set neither.